The onboarding screen and its pager adapter sit in a package that does not match the rest of the app, which lives under com.lorravan.smartdiaper. They also use the old support-library ViewPager and implement the page-change listener through unclear single-letter names (f_2, a, a_, b) rather than the real callback methods. The onboarding flow should live in the app's own splash package, build against the AndroidX ViewPager, and react to page changes through the standard listener API. Then the dots track the current page and the last page's button reaches SensorActivity.

OnBoardingActivity is declared in the tw.com.quaravio package, but it already imports com.lorravan.smartdiaper.R. It imports SensorActivity from the old tw.com.quaravio path and uses android.support.v4.view.ViewPager. Its listener is written as ViewPager.f_2, registered with pager.a(this), and has callbacks named a, a_ and b. Those names are unclear. They don't match the AndroidX ViewPager API, so once the project is on androidx the class won't compile, and the dot-updating logic in the selection callback would never be invoked.

I'll move the package declaration to com.lorravan.smartdiaper.ui.splash and point the SensorActivity import at com.lorravan.smartdiaper.ui.sensor. I'll switch to androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registering via addOnPageChangeListener. I'll keep the method bodies as they are: the loop over dotIds, the empty scroll callbacks and the start-and-finish button handler. The job is alignment, not new behaviour.

Other files have to change with this one. The pager adapter in the same package needs the same package rename and androidx PagerAdapter/ViewPager imports. SplashActivity needs an import for OnBoardingActivity now that they are in different packages. The SensorActivity package and any manifest entries for these activities still need checking. A test should swipe through the pages and check that the matching dot switches state on each selection, including position 0 and the last page. It should also check that the last button starts SensorActivity and finishes the onboarding screen.